The landscape player's top bar reports pingbacks with the block identifier set through the builder's `h(...)` call. The analytics side expects the block value in the standard "block" field, so events such as back, more, video info, the top-bar action buttons and the danmaku icon (click, show, login prompt, on/off state) are probably filed under the wrong key. Every top-bar pingback should carry its block ("top" or "danmaku_icon") in the proper block field, with rpage, u and the extra parameters unchanged, so these events are counted correctly in reports.

Every pingback built in this top component goes through a `SpeakerPB2Statics` chain: `rpage("full_ply")`, then `h(...)` with either "top" or "danmaku_icon", then often `u(...)` and sometimes `a(...)` for extras such as "c1" with the cid, or "op_type" chosen from `isVoiceCommand`. The intent at each call site is plainly a block name, yet it goes through `h`. What `h` writes to is unclear from this file alone. I still need to check in `SpeakerPB2Statics` that it is not the block key, and that `block(...)` exists and returns the builder so the chain keeps compiling.

The fix I want is to call `block(...)` with the same string at every site. The other route would be to make `h` write to the block field inside the builder. I'm not doing that because `h` is probably used elsewhere with its own meaning, and changing it would quietly alter unrelated events. Renaming at the call sites keeps the change local and makes the intent readable. Nothing else in the chains changes. The rpage, the u values ("back", "moretodo", "tv_info", "on2Login", the on/off state, the computed tempstring) and the boolean argument to `sendShowPingback` all stay as they are. The back button site passes true while the others pass false, and I leave those flags untouched.

The sites are the back-button handler, the danmaku click in the visibility branch, the danmaku login path inside the `mTopPresenter` null check, the danmaku show with the on/off state and cid, the top action loop that builds tempstring, and the more-button and title/detail-button branches of the click handler. I should search the rest of the project for other `.h(` calls on this builder that carry block names and decide on each one. Any test or report mapping that reads the old field will also need updating.

A test should build each of these pingbacks and check the parameters that come out. The block key should hold "top" or "danmaku_icon". Whatever `h` maps to should be absent. rpage, u, c1 and op_type should match what they were before.